The KTV room's song picker cannot show the songs a user has already sung. It also has no single way to load the recommended, early or member song feeds one page at a time. Users need these lists to choose songs quickly. Each feed should also report which screen requested it.

Today the song endpoints in HttpApi are fixed paths that take a page_index query and return SongsResponse wrapped in HttpResponse. None of them returns the user's sing history. The picker's other tabs (recommended, early, member) all share that same response shape and paging. Writing one fixed-path method per tab would repeat the same signature three times. So I add one fixed GET for "/x/song/sing_history" and one generic feed method. The feed method takes its path through @Url, along with page_index and a refer string, so callers decide which list to load and where the request came from.

The history method takes page_index as a Long, while the feed takes an Int. That matches how the callers probably track pages, but I still need to check it. With @Url the caller must pass a valid relative path, since a malformed one would only fail at runtime. The picker's view models and repositories need wiring to these methods. A test should confirm that the request URL contains the given path, page_index and refer. It should also confirm that a SongsResponse body parses the same way as for the existing song endpoints.